Our screen tests press buttons by calling performClick, which fires a view's click handler even when the view is hidden, not laid out, disabled or covered by another view. The tests should press options the way a person's finger would, so that an unreachable control makes the test fail instead of quietly passing.

In the three-programme test, the four dirty-area options (front_bump_ll, nomalcar_ll, roof_bump and rear_bump_ll) are pressed with View.performClick. That calls the listener directly and ignores whether the view is on screen, whether it has a size, and whether something such as the ry_wait overlay or the disconnet bar sits on top of it. So the test can pass even when a real user could not reach these options. I'll switch the option presses to the shared host.Phone.tap helper that the other screen tests are moving to. It probably sends a real touch at the view's position through normal dispatch, which is stricter than any local check I could write here. I'll leave config_pay as it is for now and only change the option presses.

The test already asserts that disconnet is not shown and that ry_wait is GONE before the taps. So nothing visible should block the options, and the tap has to land on a laid-out view. In StartTest, the guide steps need the main looper idled first so the newly shown step is laid out. This screen should already be laid out by the earlier waits, but I'll keep that in mind if a tap misses. The existing assertions should still hold: the next started activity is SureOrderActivityNew, and the order carries what was picked. Other tests that press menus and save buttons get the same treatment.